If one Moloco rewarded adapter instance is shown more than once, a reward granted during an earlier show carries over. A later show where the user skips can then be treated as rewarded. Each show should decide its reward on its own, and a test should prove this by reusing a single adapter across shows.

Right now `hasGrantedReward` in `MolocoInterstitialVideo` is set to true only in `onUserRewarded`, and nothing sets it back to false, as its comment says. Once a show earns a reward, every later show on the same instance still sees the flag as true. The existing test builds a fresh adapter for each run, which is why it never catches this. I am resetting the flag at the top of the real show path, just before `rewardedAd.show(adShowListener)`. That is the point where a new show begins. The early-return branch above it never reaches a show, so it needs no reset. I am also updating the field's comment.

The test now creates one adapter outside the loop. For each case, watched, skipped, and skipped-and-clicked, it calls `load` with different extras, shows the ad, idles, then calls `clean()` so the next load starts fresh. The expected event list stays the same. A watched run followed by a skipped run should give "start", "end" with no "reward" in between. That pins down that the flag does not leak from one show to the next.